The database facade is cluttered with one-use local variables. Several methods store the delegated result in a local such as `id` only to return it on the next line. The connection-status queries first put a status into `connStat` just to pass it straight on. The same pattern shows up in the task-editing screen. This adds noise, hides that the methods are thin pass-throughs, and makes them harder to scan. The wanted outcome is the same behaviour, with each of these methods reading as a direct delegation. No method signatures or results change.

The DataBase class is a thin facade over static helpers in DataBaseConnections and DataBaseTasks. insertConnection, updateConnection, insertTask and updateTask each call the matching helper with the shared `db` handle. Each stores the returned long in a local named `id` and then returns it. getWaitingConnections, getConnectionsByStatusAndSentByCurrentUser and getActiveConnections each assign an enum constant (ConnectionStatus.waiting or ConnectionStatus.accepted) to `connStat` and pass that along. None of these locals is read twice or changed in between. They are pure ceremony, and the fix is to inline them.

I could turn these methods into one generic helper or drop the facade and call the static helpers directly. I don't want either. Callers depend on DataBase.getInstance and its named methods, and the EditTaskActivity call to getActiveConnections shows that. Changing the API would spread this cleanup far past what is needed. Inlining keeps every signature, parameter order and return type exactly as it is.

Edge cases are few but worth checking. The helpers return a primitive long, which goes back through a long return type, so removing the local adds no boxing or conversion. The enum constants are static finals, so passing ConnectionStatus.waiting directly is the same as passing it through a variable. Argument order has to stay exactly the same in the long parameter lists of insertTask and updateTask. That means fk, name, desc, deadline, deadlineTime, maker, owner, status, finished, synchronizationStatus, hidden and deleted, in that order. With several Integer parameters in a row, a swap would still compile. The Log.d call in insertConnection stays before the delegation, so logging is unchanged. I'll leave setTaskSynchronizationStatus and the other methods alone unless they have the same pattern.

The same tidy-up fits EditTaskActivity. It builds a SynchronizationStatus local only to read `.status` from it, and it holds getConnectionArray(c) in a local before returning it. Both inline cleanly. I'll check the other files that use this pattern as well, but I'll keep each edit purely mechanical.

Nothing here should change behaviour, so the useful tests are regression checks. Inserting a connection or task should return the same row id the helper gives. An update should return the helper's result unchanged. getWaitingConnections and getActiveConnections should return cursors filtered to waiting and accepted status respectively. Saving a task in the edit screen should still mark it with the waiting synchronization status.